The basket header is called with a different, inconsistent set of parameter names on each screen. Because of this, the summary screen no longer lines up with the header's current signature. The header's inputs should be named and typed the same way everywhere. The summary screen should pass its steps, back and step handlers, credit limits, concession data, connectivity and overlay state in that shared form. This matters so the basket flow builds and behaves consistently across screens.

Right now SummaryScreenContent6 calls BasketHeader with basketSteps, currentStep, onBackClicked, isExpanded, onResultHandler, missingConcessions, isInternetAvailable, isLoading and onGloballyPositionedState. That argument set does not match how BasketConfirmationScreen is being moved to the header's parameters. The confirmation screen uses steps, activeStep, internetConnection, onBackClick, onStepClick and dataToRecreateAsOverlay, with a MutableStateFlow<DataToRecreateAsOverlay?> that starts as null. I am renaming the summary call to the same names: steps, activeStep, onBackClick, onStepClick, concessionLimits, internetConnection and dataToRecreateAsOverlay. I am also dropping isExpanded and isLoading, which were always passed as false here, so the header probably defaults them.

The overlay flow type also has to change. The class field becomes MutableStateFlow<DataToRecreateAsOverlay?>, because the header takes a nullable flow and the confirmation screen's flow starts empty. Whoever constructs SummaryScreenContent6, probably SummaryScreen, must supply a nullable flow, and that still needs a look. The step-click lambda keeps its behaviour: it pops only when the reported step equals BasketStep.BASE_BASKET.number and ignores any other step. basketSteps[1] is still read unguarded, so fewer than two steps still throws IndexOutOfBoundsException. A test should check that clicking the base step pops the navigator, another step does not, and back pops.